The startup cache serializer always parses its embedded JSON text with one fixed, app-wide Json format from an external SDK, whatever Json instance the caller is actually decoding with. Any configuration the caller sets, such as leniency or unknown-key handling, is silently ignored for the inner string, and the serializer depends on that SDK class being loaded. Nested JSON strings should be parsed with the same Json the caller used, so behaviour is consistent and the serializer stands on its own.

Right now StartupCacheSerializer keeps a static jsonFormat, set in a static block to JGOJsonSerialization.json, and deserialize uses it to turn the decoded string into a JsonObject before building StartupCacheItem entries. A blank string already gives an empty list, and that stays. The static block also builds the PrimitiveSerialDescriptor named "JGOStartupCache" of kind STRING. The trouble is that the outer Decoder may belong to a differently configured Json, yet the inner text is always parsed with the shared SDK format. That mismatch is the defect, and it also ties the class to JGOJsonSerialization.

I will drop jsonFormat and the static block. The descriptor becomes a plain field initializer with the same name and kind. For parsing I will go through a small helper, JsonValues.json(decoder), which probably returns the decoder's own Json when it is a JsonDecoder. I would rather not keep a static default format as an optional override, because that just moves the coupling around. ReadOnlyMapSerializer and JsonObjectSerializer parse nested JSON the same way, so they should switch to the same helper rather than each doing its own cast. Removing the public jsonFormat field can break outside callers, so I still need to search for any use of it. I also need to check what the helper does when the decoder is not JSON-backed.

Tests should check that a string holding a JSON object decodes into items in the object's iteration order. They should check that a blank string gives an empty list. Most importantly, a test should show that a leniently configured Json parses lenient inner text that the strict shared format would reject.